When the web view is set up on KitKat and later, the layout algorithm is set through a one-use local variable. This adds clutter to simple configuration code. It should read as a single direct statement, with behaviour left exactly as it is.

Inside the Build.VERSION.SDK_INT >= KITKAT block, the web view setup stores WebSettings.LayoutAlgorithm.SINGLE_COLUMN in a local called algorithm. It then passes that local to mWebSettings.setLayoutAlgorithm on the next line. The variable is not used anywhere else, so it gives no extra meaning. It is part of a wider tidy-up: PromotionsDialog has the same pattern, a local s that holds imageUrl(this.bean) only to pass it to displayImage.

I am passing the enum constant straight to setLayoutAlgorithm. The version check stays in place, and the same value still reaches the same call under the same condition. The surrounding setup is untouched: setJavaScriptCanOpenWindowsAutomatically, the MyWebViewClient registration and the "mmjf" JavaScript interface. There are no edge cases, because the constant is fixed and has no side effects. A test could check that on KitKat and later the settings report SINGLE_COLUMN after construction, the same as before.